The home screen's content tabs are missing coverage for two flows, and they may also be broken. Under 精彩视频, 更多视频 should list every section. Tapping a member-only section there, such as "I'll Be Back", should open its section page like any other section, because the member check belongs to the 会员专区 card and to the lesson, not to the list. The "每日一点英语知识" card should show the album's latest post, and 查看往期 should open that album with its posts. A video subject's audio list should show each clip's length.

The home-tabs UI test class already drives the app through AppDriver. It launches, waits 1500 ms, clicks labels, checks the current activity with app.on, and reads views by id. It covers the album page and member lessons, but nothing reaches the all-sections list or the daily-knowledge album. The expected behaviour is that a member section opened from the full list goes straight to SectionDetailActivity. Gating there would be wrong because the member check sits on the 会员专区 card and on the lesson. The daily card should name album 153 and open it in AlbumMicroblogListActivity_7_2. Subject audio rows should carry a duration. The fixes for these behaviours probably live in the app and backing-data files that change alongside this one.

I am pinning these down with two tests in the existing style rather than unit tests on the adapters, because the bugs show up in the wiring between screens. The first test clicks 更多视频 and asserts SectionAllActivity. It then taps "I'll Be Back", asserts SectionDetailActivity, and checks that mfs_section_name reads "I'll Be Back", so that landing on the wrong section fails. The second test scrolls to 查看往期 and checks that "Make or do?" appears on the card and again inside the album. That ties the preview to the same album. It then goes back, scrolls to 视频专题, opens "Sitcom English", and expects "00:12" on the subject page.

Edge cases: the scrollTo helper has to find targets below the fold. After back(), the home screen probably keeps its scroll position, which the second scroll must tolerate. I need new imports for two of the activities the tests assert on.